The download message dispatcher no longer lines up with the code it calls. The download processor's static methods and the download manager's package have been reorganised, but the dispatcher still refers to the old method names and the old import path. It no longer builds. It needs to point at the current entry points for every affected action, including UI visibility, the finished-list query, the debug type, the qiyi.com flag, the offline center and main UI visibility, the unfinished count and login notification. Action codes, log text and return values must stay exactly as they are, so IPC callers see no difference.

Today `MessageProcesser` switches on an integer action code and hands most actions to a static method on `DownloadMessageProcessor`. Every branch is logged with `DebugLog` under a fixed action label. Setter-style actions return null, and query actions return a `DownloadExBean`. Eight branches call methods by their old names: 56, 57, 79, 86, 232, 236, 95 and 22. The file also imports `DownloadManager` from `download.manager`. The processor and the manager have been reorganised around these call sites, so the dispatcher now refers to symbols at their old names and locations.

The fix I want is narrow. I keep the switch, the action codes, the log labels and the argument passing exactly as they are. Each of the eight call targets gets the processor's current name: case 56 goes to `setRunningFlag`, 57 to `queryVideoList`, 79 to `setErrorCode`, 86 to `setStartedFlag`, 232 to `setReadyFlag`, 236 to `setCancelledFlag`, 95 to `queryUnfinishedTotal`, and 22 to `handleLogin`. The `DownloadManager` import moves to `taskmanager`. I could add old-name forwarding methods to the processor instead, but that leaves two names for each behaviour and hides the real entry points. Updating the single dispatcher is the smaller and clearer option.

Several of the new names don't obviously match their action labels. "Running flag" for download-UI visibility, "error code" for a debug download type, and "cancelled flag" for main-UI visibility are all unclear to me. Before I wire them up, I need to check in the processor that each one stores the same `iValue` the same way the old method did. If any of them sets a different field, the dispatch would quietly change meaning while still compiling. Case 57 needs the same care. It is labelled as the finished video list, and a separate case already calls `queryVideoListAll`, so I need to confirm that `queryVideoList` returns only finished videos and not everything.

Other callers probably need the same treatment. Any other code that still imports `DownloadManager` from `download.manager` or calls the old processor names has to move too, and I still need to search for them. Within this file, the branches I'm not touching keep calling what they call now, for example `queryVideoListAll`, `addDownloadTaskAsync` and `queryVideoByKey`, and `tryVipAccelerateLogin` directly on the controller. Their names should be checked against the processor so that nothing else is left dangling.

On edge cases: the setters still pass `paramBean.iValue` straight through and return null, and case 95 still returns whatever count bean the processor builds. So callers over IPC see the same shape of reply as long as the targets behave the same. Case 22 still passes the controller into the login handler. If `videoController` can be null at that point, the behaviour is whatever the new handler does with null, and I should check that it matches what the old `notifyLogin` did.

A test should pin down the mapping itself. For each of codes 56, 79, 86, 232 and 236, sending a bean with a known `iValue` should end with the corresponding processor state holding that value, and the dispatcher should return null. Code 57 should return a bean containing only finished videos. Code 95 should return the unfinished count. Code 22 should trigger the login handling on the controller. Running an unchanged code, such as the `queryVideoListAll` branch, in the same test guards against accidental cross-wiring.